The delete-picture confirmation in the folder long-click handler builds its dialog with one-letter builder calls like a(...), b(...) and b(). It is hard to tell which is the title, the message, a button or the build step. It should read in terms of the real AlertDialog.Builder API, with unchanged behaviour.

Right now onItemLongClick builds an AlertDialog.Builder and calls a("Delete"), b("Delete this picture?"), a(true), a("Yes", lambda), b("No", null) and then b().show(). The names are overloaded single letters, so telling title from message depends on the letter alone, and telling negative button from create depends on argument types alone. The same pattern shows up in BaseActivity, WomenSareMenu and EditorActivity, and I'm converting those to the named builder methods too. This handler should match them.

The mapping follows from the argument shapes. a(String) is setTitle and b(String) is setMessage. a(boolean) is setCancelable(true). a(String, listener) is setPositiveButton, with the lambda that deletes the file at activity.paths.get(position) and calls adapter.removePath(position). b(String, null) is setNegativeButton, and the no-arg b() is create(). I'm renaming only, not restructuring, so the order, texts and return true stay as they are. A check should confirm the dialog still shows "Delete", that it can be cancelled, and that "Yes" removes both the file and the adapter entry at that position.